The JS content processor has grown verbose: long runs of single-class imports, a help lookup that builds an intermediate list of owner names before querying members, and two hand-written filename checks for Vue and HTML pages that each guard against a null name separately. The code should read more compactly and consistently with the neighbouring inference classes that are being tidied the same way. Behaviour must not change: help links, page detection for .vue, .nvue, .html and .htm files or HTML-like scopes, and the single-file-component flag should all work exactly as they do today.

The help lookup in this processor first checks that the active node is a JSIdentifierNode. It then reads the identifier text and fetches a JSIndexQueryHelper from the project. If the identifier sits under a JSGetPropertyNode, it collects the names of the parent object types from ParseUtil.getParentObjectTypes. Otherwise it falls back to the default global type name. Finally it loops over those names, asks ParseUtil.getMembers for matching properties, and reads the "url" user agents off each one. Nothing there is wrong. The intermediate list of names, though, exists only to be iterated once, and the temporary variables add noise.

I want the owners to be a list of TypeElement chosen in one conditional expression. When there is a get-property node, I pass the result of getParentObjectTypes straight through instead of copying names. When there is none, I wrap the default global type name in an empty type so both branches yield the same element type. Each owner's getName() then feeds getMembers just as the string did before. I still need to check that JSTypeUtil has a helper that builds an empty type from a name, and that List.of is available at the project's language level. I'm also accepting that the query helper is now fetched inside the loop instead of once up front. It is probably a cheap lookup, but that deserves a look.

The page checks are the other duplication. isPage reads the scope and then a lower-cased filename with a null guard, testing suffixes one by one. locate repeats the filename guard to decide the SFC flag. Wrapping both values in String.valueOf turns a null into the literal "null". That string neither starts with "text.html" nor ends in a matching suffix, so the null guards can go. A single full-string regex then covers the suffixes: ".*\\.n?vue" for the SFC flag and ".*\\.(n?vue|html?)" for pages. Because matches() anchors the whole string, "foo.vue" matches but "foo.vuex" does not, which mirrors endsWith. Lower-casing still happens first, so ".VUE" and ".HTM" keep working. In locate I can also inline the local boolean and call isPage directly in the if.

I prefer this to introducing a shared filename utility. Only these two call sites need it, and the regexes are short enough to read in place. The long import lists become wildcard imports for the strategy package and the AST package. The other inference classes are getting the same treatment, and the direct import of JSIndexQueryHelper becomes unnecessary once the local variable disappears. I have to make sure the wildcard import brings in no name that clashes with another import, such as a Range or Node type in the AST package.

Edge cases to keep in mind: a document whose filename is null but whose scope is "source.vue.html" or "source.nml" must still count as a page. A null scope with an ".html" filename must count too. An ".html" file must be treated as a page but must not get the SFC flag. Filenames containing a newline are not a realistic concern for the regex.

Tests should pin page detection for .vue, .nvue, .html, .htm and upper-case variants, for a null filename, and for a null scope. They should also check that the SFC flag is set only for .vue and .nvue. For help, a test should confirm that a bare global identifier and a property access on a known type both still return the "url" help entry.